The HUD state queries the gun plug-in provides (scoping, hasAmmo, reloading, zoomAvailable, attachmentAvailable, aiming, combatState, fireDelayProgress, reloadProgress) are plain static methods. Nothing hands them to the WCHud mod, so WCHud layouts cannot ask about gun state. Each query should be available to WCHud under its own method name, so HUD authors can refer to it by that name.

At present WCHudStateProviders is a static utility class with a private constructor. Its methods take a WCHudStateContext and answer questions like whether the player is zooming, through ZoomManager.isZooming. WCHud never learns these methods exist, so the queries go unused. The fix is one static entry point that takes a WCHudApi and registers each method under a string that matches its Java name. Keeping the names identical means HUD authors need no second naming scheme to learn. The six boolean queries go through registerState. combatState takes a parameter, so it goes through registerParameterizedState. The two progress values go through registerProgress. All the registrations sit in one place so the list stays easy to check against the methods.

Something else has to call this method when the plug-in starts, and only when the WCHud API is present. That caller probably belongs near the HudCoordinator setup and still needs a look. I also need to check whether registering twice under one name throws or overwrites in WCHud. A test should pass in a recording WCHudApi and check that every name maps to the matching method through the correct registration kind.